When the app is started cold, the stored login and the selected patient are not in the global state, so the app behaves as if nobody is signed in until something else fills that state. Screens such as messages show the logged-out view. A returning user should see their session and current patient right from launch.

Today NioxApplication.onCreate sets APP, turns off logging, runs Config.init, then TUILogin.init and the Aliyun push setup. Nothing at that point reads userDataStore. The global state therefore starts empty even when userInfoKey and curPatientKey hold a saved LoginResp and Patient as JSON. Anything that checks loginInfo early sees an empty login. That includes the MessageVM collector, which is about to derive isLogin from global.loginInfo.isLoggedIn().

I want to load both entries once, in onCreate, before any UI reads the state. I read userDataStore.data.first() inside runBlocking. That blocks the main thread briefly, but it guarantees the state is filled before the first screen collects it. Launching it asynchronously would let the first emission be the empty state. A key that is missing becomes "{}" so Gson returns empty objects instead of null, and updateGlobalState copies both fields in. I place the restore before TUILogin.init in case later init depends on it. An instrumentation test should launch MainActivity against the stub ApiServer and check that the home tab content and the tab labels appear, and that the "我的" tab opens.